The share list in this adapter misbehaves offline and when rows are recycled. Offline, a row can crash the list when the cached avatar or image lists don't cover it or are shorter than the online image list. Scrolled rows can show images left over from the record they showed before. A slow follow or identify reply can update a row that now shows a different record. The identify button decides whether to close a panel from adapter-wide state rather than from what that row shows. The list should stay stable offline, and each reply should only affect the row it belongs to.

Offline, the adapter falls back to cached data. The avatar comes from mlistfive at an offset derived from the position. The content images come from imageMsg5 at the same index as in imageMsg. Neither path checks that the cached list actually holds that entry. A row with a position below fiveStart, or a post with more online images than cached ones, probably ends in an index-out-of-range crash. The single-image case is the same: it reads imageMsg5 whenever onlines1 is true and the network is down, even if imageMsg5 is empty.

I'll guard every offline read with the smallest condition that proves the entry exists. For the avatar that is position >= fiveStart. In the grid loops it is i < imageMsg5.size() or i * 3 + j < imageMsg5.size(). For the single image, I show it only when online or when imageMsg5 is non-empty. I considered padding or re-syncing the cached lists, but the adapter doesn't own how they are filled. Leaving a cell blank is better than crashing or showing an image from another slot. The online path keeps calling DisplayImage1 exactly as it does now.

For leftover images, contentimg_ll is a reused container and views keep being added to it. Clearing it once, right before the image-count branches, means every layout starts empty, whatever count the recycled row had before.

The follow and identify callbacks hold on to a holder. By the time the reply arrives, that holder may be showing another position. I'll tag bad_num1 with the position on every bind. Each callback then compares the position it was started for with the current tag, and only touches labels or panels when they match. In the follow callback the data map is still updated unconditionally, so the model stays right and the text is redrawn correctly when the row binds again. Only the setText calls are gated.

In the identify reply, an empty content list now returns early instead of calling get(0). The "2" and "0" branches are gated on the same row check, but "1" still opens finderspecial, because that leads to a new screen rather than a change to a row. For the toggle, flag_button and flag_button1 are shared by every row. Opening a panel in one row makes a tap in another row only "close" something. Checking the visibility of jianding and jianding1 on the tapped holder ties the decision to that row. I still assign the flags so any other readers keep working, though it is worth checking whether anything else reads them.

Tests should cover these cases:
- Offline with imageMsg5 shorter than imageMsg for grid counts that use the i * 3 + j index, with no crash and blank extra cells.
- Offline with one image and an empty imageMsg5.
- An offline row below fiveStart.
- Scrolling a multi-image row into a single-image row, where only one image view should remain.
- A delayed follow reply after the row has been recycled, where the label is unchanged but the data map is updated.
- An empty content reply to the identify request.
- Two rows, where opening identify in one doesn't turn a tap in the other into a close.